Wireless charging of the player's internal energy quietly stops at some charger ranges. At range 23 the scale factor is 1.7, which a double cannot hold exactly, so the charger never pays the 13600 it should. Charging should work at every range.

In PlayerInternalChargingOnTickProcedure, energy moves only when two things hold. The simulated extract, testextract, must equal 8000 * RangePercentageIncrease. The player must also have at least 8000 of room below PlayerInternalEnergyMax. testextract is an integer amount from the charger, but the other side of the check is a raw double. When the scale is not exactly representable, as with 1.7, the product lands a hair off a whole number. The equality then fails even though the charger can supply the full amount, so nothing transfers that tick.

The fix is to cast the product to int in the comparison. That converts it the same way the whole-number request to the charger is probably made, which still needs a look. A tolerance check, or rounding only here, could disagree with the amount actually asked for. The "whole amount or nothing" rule stays as it is. A test should tick at a clean range and then at range 23. It should expect the player to gain 8000 each time and the charger to lose 13600 at range 23.